The splash screen's navigation and language code calls page-routing and multi-language helpers through one-letter method names such as z, w, j and b. Nobody can tell from reading it what opens a page, what forces a new activity, or what refreshes the locale, and these calls probably stop compiling against the helper APIs as they are now named. The splash screen's calls should use the libraries' descriptive method names instead, consistently with the rest of the app. Behaviour must not change: register, email login, phone login and the language refresh on resume should work exactly as they do today.

Today the splash video fragment routes with chains like PageOption.z(...).w(true, MyXPageActivityReSize.class).j(this). The register branch opens RegisterFragment for the QQ English app. For the CN and adult apps it loads RegisterAutoFragment by name. useEmailLogin picks LoginFragment or LoginFragmentOld depending on isCampusTopApp. usePhoneLogin loads LoginFragmentForCPTop by name. onResume calls MultiLanguages.b(getContext()) before initVideo. What these one-letter names mean is unclear from the code. The app is moving to the libraries' descriptive API: to, setNewActivity and open on PageOption, and updateAppLanguage on MultiLanguages. So every call here needs to match, or the file probably no longer builds.

I could add a small local wrapper that keeps the short names and forwards them to the new ones. That would keep the code just as hard to read, and it would disagree with the sibling screens. ActSplash, LoginFragmentOld and RegisterEnterInfoFragmentNew are being moved to the same descriptive names, for language setting, routing, permissions and the image picker. So I call the descriptive methods directly. The mapping is one to one: z becomes to, w becomes setNewActivity with the same arguments, j becomes open(this), and b becomes updateAppLanguage.

The edge cases are in how each call is built. The CN and adult register paths open without setNewActivity. I must not add it there, or those pages would start launching in a new MyXPageActivityReSize. The reflective Class.forName lookups and their try/catch blocks stay as they are. A missing class still only prints a stack trace and opens nothing. The "sp_register_page_frist" preference write and the fall-through where no app type matches also stay the same.

Any other callers of the short names in files I haven't touched still need a look. A test should check the following. For a QQ English build, tapping register opens RegisterFragment in a new MyXPageActivityReSize. useEmailLogin chooses LoginFragment only for campus-top builds, and LoginFragmentOld otherwise. The reflective paths still do nothing harmful when the class is absent. onResume still refreshes the app language before the video restarts.